The generated page and group classes wrap every attribute setup call in a redundant cast, as in ((Attr) attr[n]).setExpr(...). That cast is noise now that the attribute array can be used directly. The setup code should read plainly with the casts gone and behave exactly as it does today.

In buildRef-style setup, each page such as Page__BVIRKREGNOPL__sid3 loops over subNode calling buildRef, then configures attributes through casts like ((Attr) attr[388]).setExpr(1). In another class, Group__BPR111__sid1__EndlGroup2, attr[109] is already passed uncast to VariableAttr and to setObserver's AttrRef array. That suggests the element type of attr probably already exposes setExpr, setDecimals, setObserver and setRestriction, so the cast adds nothing. I still need to confirm the declared type of attr before dropping casts everywhere.

I'll strip the cast only on attr element access, across all the affected page and group classes. The subNode casts, such as ((Attr) subNode[0]).setExpr(388), stay as they are, because subNode's element type probably lacks setExpr. The values passed in remain the same: integers, ValueNothing.valueNothing, empty ExprList and the expression trees. So behaviour is unchanged. A test should check that these classes compile and that each attribute ends up with the same expression, decimals and observers as before.